The Moshi JSON adapters in the data models ask for their delegate adapters by passing an empty annotation set that comes from an unclear helper, `q_2.u`. Readers can't tell what that argument means. The adapters should state the no-annotations intent with a standard, recognisable value instead.

Every generated adapter constructor, including the route leg adapter here, calls moshi.adapter(type, q_2.u, fieldName). That covers the DirectionLabel adapter shared by distance and duration, and the DirectionLatLng adapter shared by both locations. The middle argument is the set of qualifier annotations. As far as I can tell q_2.u is just an empty set, but the name says nothing, and every adapter depends on importing it. I'll replace it with java.util.Collections.emptySet(), which makes "no qualifiers" explicit. I'll also drop the se.q_2 import from each file.

I'm not adding a shared constant. That would just bring back another indirection. The option ordering and the field-name strings stay exactly as they are. The change has to be applied consistently across all the model adapters so that none of them still reference q_2. A test should check that a leg and a full route still round-trip through fromJson and toJson unchanged.